Each time an ad loader goes through its load path, it registers one more callback with the ad config manager. Over the app's lifetime, config updates then run the same work many times, and the callbacks pile up. Separately, the check for whether a cached ad is available can hit concurrent-modification trouble while another thread changes the same ad list. The loader should register for config updates at most once, and scanning or pruning the cached ads should be safe when other threads touch the list.

Right now, every call that gets past the early returns in the loading method builds a fresh anonymous ConfigCallback<AdConfigGroup> and hands it to duke.AdConfigManager.getInstance().addCallback. The existing comment even says so: every call registers one more callback. I'll keep a per-loader boolean and return before the addCallback call once it is set. The loader can't refuse the registration at the manager, because the manager's callback API probably has no dedup. A simple instance flag is enough as long as this path runs on one thread, and I still need to check where it is called from. The early return only comes after the platform setup earlier in the method, so that setup still runs on every call.

In the availability check I walk `ads` with an iterator, call onRemoved and iterator.remove() on stale entries, and return true at the first available ad. If a load callback adds to the list from another thread, iteration can fail. I'll wrap the loop in synchronized (ads). That only helps if the code that adds to the list locks on the same object, which still needs checking. Tests should show that repeated loads register only one callback, and that expired ads are pruned while valid ones stay.